On the update-webservices screen, the wage-type picker and the GET/POST method picker open their bottom sheets attached to a dedicated bottom-sheet view inside the fragment's layout. The sheets should attach to the fragment's root view instead, so the screen no longer depends on a separate sheet container. This keeps it consistent with other screens that attach their sheets to a general container view.

Right now both click branches build the sheet and pass the fragment's binding.bottomSheet as the host view to bottomSheetHelper.setup. For the wage type it is created with null rows and shown before rows are filled. For the method type it is given two RowsSheetModel rows, GET and POST. The change in other screens shows a pattern: sheets are being re-hosted from a bottomSheet view onto an existing container such as frameLayout, container, or frameContainer. That suggests the dedicated bottomSheet view is going away from the layouts. Here I'll pass binding.root. That avoids adding a new container id just for this, and root is always present on a view binding.

Both setup calls need the same treatment. If only one is changed, the other would still reference a view that probably no longer exists. The layout XML probably needs its bottomSheet element removed alongside this, and that still needs a look. A test should open each picker and check that the sheet appears over the screen with its title and rows, and that selecting a row still updates the field.